On the gifts list, once the end has been reached and the "没有更多了" footer shows, leaving the screen and coming back reloads the first page. After that, scrolling down never loads further pages. Later gifts stay unreachable until the activity is recreated. Paging should work again after a refresh.

Right now, when a page arrives, page 0 clears listGifts, adds the new entries and calls notifyDataSetChanged. Any later page adds its entries and calls loadMoreComplete. An empty page calls loadMoreEnd, which probably leaves the adapter in an "end" state. If the first page is then loaded again (apparently on resume), the adapter still thinks it has hit the end. Only notifyDataSetChanged runs, so the end state stays, and the load-more callback never fires again.

The fix is to call loadMoreComplete after every successful page, including page 0. That resets the state no matter what came before. I could reset load-more only on resume, but tying it to the page-0 success path covers every refresh. A test should use a page size of 1 and scroll until the end footer appears. It should then pause and resume and check that scrolling brings in an entry from a later page again.